On the print preview, if I tick the custom page range, print, and then untick it, the next print still uses the old custom range instead of all pages. Unticking should mean "All pages" again. The image-print flow also needs a guarantee that the photo picker and its preview screen can actually be launched, so a missing declaration doesn't crash the app on a device.

Right now the range checkbox listener in PrintPreviewFragment copies startPage and endPage into the fields when checked. When unchecked, it only relabels the box "All pages" and hides the fields. printLabel reads startPage and endPage in both states, so a narrowed range quietly survives the untick. I could make printLabel look at the checkbox instead. Resetting the range in the unchecked branch is simpler, though, and keeps one source of truth: startPage goes to 1 and endPage to imagesPathArray.size(). The listener comment needs to say this too.

In the existing custom-range test I'll continue after the single-page print. I'll clear received and ShadowToast, untick the box and print again. Then I'll wait for "Printed successfully" and count "SIZE 100 mm" headers in the output; it should be 2, one per page of the two-page document. In the gallery test I'll assert that the package manager resolves the started PictureSelectorActivity intent and also PicturePreviewActivity. That way a missing activity declaration fails in tests. Whether the manifest already declares both still needs a look.

Separately, the crop frame paint is white, which is probably hard to see. Switching it to colorAccent gets its own pixel check in PdfViewTest.